The maintenance list screen no longer builds against the current dependency-injection setup and fragment APIs. Its presenter must compile again, get its dependencies injected when it is created, and still open detail screens over the list, with Back returning to the list.

The `MaintenanceListPresenter` constructor injects itself through the static `FragmentInjector.injectViewMaintenanceListFragmentViewModel` before it sets `view` and reads the current user. The fuel presenters and fragments are moving to calling the same inject methods on `component`. I'll do the same here so injection still runs first. `component` is probably reachable from `FragmentViewModel`, but I still need to confirm that and that it exposes this method.

The navigation helper hides the presenter's fragment and adds `to` into `R.id.container`, tagged with its class name. It passes a trailing `1` that no `FragmentTransaction.add` overload accepts. I'll drop that argument and keep the same tag, `addToBackStack` entry and `commit`. I'm keeping hide plus add rather than switching to replace, so the list fragment and its state survive under the detail. A test should pin two things. After construction, the injected fields are set. After navigating, the list is hidden, the new fragment is found by its class-name tag, and popping the back stack shows the list again.